The test suite converts native lists into Java lists using helper code that is duplicated. GraphTest has its own items helpers, and ListTest has equivalent ones named forward and walk. Other test classes borrow GraphTest's copies. I want a single shared set of helpers with one consistent name, so every test uses the same code.

Right now GraphTest defines two static items overloads, one for TSDList and one for TSSList. NestingTest, ModelTest and LabelTest reach into GraphTest to use them. ListTest has the same loops again under the names forward and walk. A list-conversion helper belongs with the list tests, so I am keeping ListTest's copies and renaming them both to items. That lets overload resolution choose the right one from the argument type. Then I delete the copies in GraphTest, along with its ArrayList import, which nothing else uses once they are gone.

After that, every caller has to point at ListTest.items. In NestingTest that means the hidden-children list, the hidden-parents list and graph.nodeList(). GraphTest's own calls need the same change, as do the calls in ModelTest and LabelTest. Any other test classes that call GraphTest.items probably need a look as well.

No test behaviour changes. The loops stay exactly as they are, so the existing assertions on order and contents are what confirm that the move is correct.